When a sugar reading is opened from its detail screen and edited, the editor does not start from the reading's own meal type. It shows the first type in the list instead. A user who changes only the value and saves therefore silently overwrites the meal type, for example turning "1 hour after meal" into the first type. The state label that depends on it changes as well. The editor should show the reading's stored meal type and keep it on save unless the user picks a different one. A test should cover this value-only edit.

In EditBloodSugarFragment, updateTypeLabel receives the list of blood sugar types and sets viewModel.selectedType to the first entry before calling the superclass. Nothing there looks at the reading being edited. The spinner and the type that gets saved therefore start from the first type whatever the record's typeId is. The existing J10 test does not catch this because it explicitly picks "before meal" before saving. A value-only edit goes untested, and that is exactly the path that loses data.

The fix belongs where the list arrives. After the default to the first type, I look up the entry whose id matches viewModel.bloodSugar.value?.typeId and apply it through setBloodSugarType. That should update both the selected type and the spinner text, though I still need to confirm setBloodSugarType does both. I could replace the first-entry default outright, but keeping it as a fallback covers two cases: the reading is not loaded yet, or its typeId is no longer in the list. In either case the editor still has a valid selection, as it has today.

One ordering risk needs a look. If the types can arrive before bloodSugar is loaded, the lookup finds nothing and the first type wins. The test waits until spinnerType is enabled, which probably means both are ready. I will check the view model's load order, and whether the reading's arrival also triggers an update, before relying on this. A user's explicit pick still overrides the stored type, since picking goes through the normal spinner path afterwards.

For the test, I add editingOnlyTheValueKeepsTheReadingsMealType. It stores a reading of 130 with type 3 ("1 hour after meal") and opens BloodSugarActivity on it. It asserts that the spinner text is str_str_after_meal_1h, sets the value to 150 without touching the type, and saves. It then asserts the stored record's typeId is still 3. Checking the spinner text proves the editor starts from the stored type. Checking the saved typeId proves that type is what gets written. Type 3 is chosen because it is not the first entry, so the old behaviour would fail the test.

Opening the editor and confirming the save now happen in two tests. I move those steps into openEditor and saveAndConfirm helpers and have the existing test use them, so its behaviour stays the same. I also widen the class doc to mention that a value-only edit keeps the meal type.